The course catalog rows reference binding fields, tvIndex and tvDetail, that the item layout's generated binding does not provide, so the screen's bind code is out of step with the layout and probably won't compile. Each row with a topic should again show its lesson label and topic name.

In CourseCatalogActivity, a row whose getCourseDetail() is non-empty sets a label of the form "第" + StringUtils.intToChinese(getCourseTimeIndex()) + "次课" and shows the detail text. It also gets a click handler, with the position captured when the row is bound. The bind code writes to itemBinding.tvIndex and itemBinding.tvDetail. The item layout's views are probably named tv_times and tv_name, so the generated binding exposes tvTimes and tvName. The same kind of renaming shows up in StudentListActivity and RefundDetail, where bindings now use ivHead, tvName and tvInfo.

I'll point the label at tvTimes and the detail at tvName and leave the logic untouched. That means the empty-detail check, the label format and the click handler stay as they are. Renaming the layout IDs instead would ripple into other screens that share those layouts. A test should confirm that a topic row shows the Chinese lesson label and the topic text, and that a row with no topic gets neither a label nor a click handler.